Requests sent through the cookie-aware Volley request class do not carry the stored session back to the server. The saved "vvl.sig" value should go out in the request's Cookie header, so the server recognises the logged-in session on later calls.

Right now, when a stored session exists, getHeaders builds "vvl.sig=<session>" and writes it under SET_COOKIE_KEY, which is "Set-cookie". That is a response header name, so the server probably never treats it as a cookie. The merge branch is also wrong. It checks for "Set-cookie" but then appends headers.get("vvl.sig"), which is a key unlikely to exist. If it fires, it would tack on "null" rather than any existing cookie value.

I'll add a COOKIE_KEY constant equal to "Cookie" and use it both for the existence check and for the value I append. That way an existing Cookie header is kept after the session pair, separated by "; ". SET_COOKIE_KEY stays, because the response side likely still reads it to capture the session. A test should store "vvl.sig" as "abc", pass the prefs through setPreferens, and assert that the Cookie header equals "vvl.sig=abc" exactly.